When an agent log merge fails with an I/O error, the old metric definition and its metric sets stay removed. The user loses the data they had before the merge. A failed merge should leave the results as they were before it began, with only an error status returned.

Today the catch for IOException in execute logs the exception and returns an ERROR Status. The comment says outright that the old definition and its sets stay removed. Earlier in the method the old definition was probably pulled out into _old_definition and its sets into _old_metrics before parsing. A failure partway through therefore leaves the results with neither the old data nor a complete new definition. The parser may also have already registered a partial definition that would linger.

I will do the rollback inside the catch, only when _old_definition is non-null, and hold MetricStorageService.getModificationLock(). First I remove whatever the parser added: its sets from getMetricSetMap() and its set definition from the server definition. Then I restore _old_metrics and re-add _old_definition. I clear _old_metrics afterwards so the finally block or any later cleanup cannot act on it again. Taking the same modification lock keeps readers from seeing a half-restored state. I still need to check that restoreSets exists on the metric set map and that the finally block does not discard the definition again. A test should force an IOException during a merge over an existing definition and assert that the original definition and sets are present afterwards and no partial parsed definition remains.